The string utility class does not compile against the real Kotlin standard library. Its imports point at packages that cannot be resolved, and it reads range bounds in a way Java cannot access. `keepIfInRange` and the identity screens that depend on it need to build again, with the same behaviour.

Today `keepIfInRange` parses the text with a `toIntOrNull` from a `StringConversions` class in a package whose origin is unclear. A null result counts as 0. If the value falls outside `range.first..range.last`, inclusive at both ends, the text is cleared. `IntRange` comes from an unclear `ranges` package, and the bounds are read as plain fields. From Java, Kotlin's `IntRange` exposes `first` and `last` only through `getFirst()` and `getLast()`, so the field reads cannot work. The fix is to import `kotlin.ranges.IntRange`, call the getters, and take `toIntOrNull` from `kotlin.text.StringsKt`. That same class also replaces the old `strings.StringsKt` import, so any other calls in this file through that class still need a look to confirm they resolve. `Intrinsics` already comes from `kotlin.jvm.internal`.

The comparison itself stays as it is. The callers in `app.identity` need the same kind of import cleanup, using `kotlin.Unit`, `kotlin.jvm.functions.*` and the Compose runtime types. A test should pin down that "abc" is kept for 0..10, that 0 and 10 are kept, and that 11 and -1 become empty.